BusinessUtil passes raw integer literals, 65536 and 268435456, to the package manager query and to the intent flags. A reader cannot tell what they mean without looking them up. The helper should state its intent directly and behave exactly as it does now.

Today canResolveIntent calls queryIntentActivities with 65536 and reports whether the resulting list is non-empty. isSupportAdAction builds an Intent from the action string, calls setFlags(268435456) on it and hands it to canResolveIntent. These numbers are the values of PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the named constants, which means importing PackageManager. Intent is already imported.

Because the constants have the same values, the calls stay identical. The query still returns only activities that can handle default intents. setFlags still replaces any existing flags rather than adding to them, which is fine for a freshly built Intent. The null and empty guards and the Throwable catch stay as they are. A test only needs to check that isSupportAdAction returns the same result as before: false for an empty action or a null context, and true when some activity resolves the action. The same kind of cleanup is happening in other classes.